When a list item is picked programmatically on an AutoCompleteTextView in the Launch helper, the text gets set but the view's item-click listener often never runs. In touch mode the dropdown ignores the list selection. The listener should fire with the chosen item, just as a tap on that dropdown row would.

Right now, when the target view is an AutoCompleteTextView, the code sets the text with filtering turned off. It then calls showDropDown, setListSelection(i) and performCompletion, and relies on the popup to deliver the selected row. In touch mode the popup list has no selection, so performCompletion finds nothing to complete from. The field's OnItemClickListener then never sees position i, and whatever that listener is meant to do (probably fill in dependent fields) silently does not happen. Going through the popup UI is fragile whatever the touch state.

Instead I will skip the popup and call auto.getOnItemClickListener() directly with position i and adapter.getItemId(i). I pass a throwaway ListView backed by the same adapter as the parent, so listeners that read parent.getItemAtPosition still get the right item. The view argument is null, so any listener that dereferences it still needs checking. If no listener is set, nothing beyond setText happens. A test should select index i and confirm the listener receives i, the matching id and the adapter's item through the parent.